When I convert a RAW image to JPEG, the new file loses the source photo's shooting details: date, exposure, aperture, ISO, focal length and camera model. Its stored fields like rating and title do not carry over reliably either. The converted file should show the same information as the original in the viewer and library.

In the conversion task, after writing the output I build a PhotoMeta2 for the old path and one for the new path. I then copy the meta properties such as rating across and insert the new image into LibraryDatabase. The EXIF-style fields (dateTime, exposure, aperture, iso, focalLength, cameraModel) are never copied from meta0 to meta1, so the JPEG probably ends up with whatever the encoder left, often nothing. I'll assign those six fields from meta0 to meta1 next to the existing property copies. save() writes only the EXIF, though, so the stored fields still need their own write. After insertImage I'll call MetadataStore.writeAll(filePath, meta1.toRecord(), activity), so the store and the new row get the copied values.

A test should convert a DNG that has a rating and title written to the store. It should then check that the JPEG's EXIF ISO matches the source and that a fresh PhotoMeta2 on the output reports the source camera model, rating and title.